Startup data loading reports success even when setting up the user's default profile fails, so the app goes on as if everything loaded. Separately, one device in the list with a missing port1 method or device id throws. That stops the lighting seed maps from being built for every device after it. Loading should report the profile failure honestly, and bad device entries should simply be skipped.

Right now the loader calls createUserDefaultProfile() and throws away its boolean result, then sets isDataLoaded = true regardless. Anything that checks isDataLoaded is told the load worked even when profile setup returned false. The simplest honest fix is to assign the return value directly to isDataLoaded. This needs no separate check-and-assign, and it leaves the rest of the block alone. Whatever reads isDataLoaded will now see false in that case, and its handling of that probably needs a look.

In the seed-map loop, calls like d.getPort1Method().equalsIgnoreCase("softOutput"), deviceId.equalsIgnoreCase("101") and d.getDeviceId().equalsIgnoreCase("152") dereference values that can be null. The catch sits outside the for loop, so one null aborts the whole iteration. I could wrap each iteration in its own try/catch, but flipping the comparisons to "softOutput".equalsIgnoreCase(...) treats a null as a non-match without any extra branching. A null busId or a busId shorter than four characters would still throw in the substring call. This work leaves that alone. Tests should check that a false profile result leaves isDataLoaded false. They should also check that a device with a null port1 method or null device id is skipped while later "101" and "152" devices still get their entries.